Across the activity classes, AndroidQuery calls are wrapped in redundant explicit casts, such as ((AQuery) getAQuery().id(x)).image(...) or ((AQuery) aQuery.id(x)).clicked(...). In the recording screen and in several other activities, these casts add noise to every chained call and pull in an import of com.androidquery.AQuery that exists only to support them. Please clean these up so the chained AQuery calls read naturally, with no change in behaviour: the same images swapped on the record button, the same click handlers and the same visibility toggles. Tidier call sites are easier to read and maintain.

In this activity the record button's image is swapped at several points. It shows the stop drawable when recording starts, the play drawable when recording stops or playback is toggled, and the down drawable when the recording is reset. Every one of those calls is written as ((AQuery) getAQuery().id(sendonerecbtn)).image(...). The cast is the only reason the file imports com.androidquery.AQuery. The other imports from that library, AjaxCallback and AjaxStatus, are still needed for the network calls.

The cast is redundant. AQuery's id() is declared to return the query type itself, so chaining image(), clicked() or visibility() directly on the result should compile without it. I still need to confirm that getAQuery() in BaseActivity, and the aQuery field the other activities use, are typed as AQuery and not some wider type. If either were wider, dropping the cast would break compilation and not just tidy the code. Another option is to cache the result in a local AQuery variable, but that adds lines rather than removing them. The plain chained form matches how the library is meant to be used.

Behaviour must stay identical. The recStatus transitions between "none", "recording", "stop" and "playing" are left alone. So are the onClick(sendoneplaybutton) calls and the visibility changes on sendonerecdelete, sendonerecsave and sendonerecdesc. Only the receiver expression changes, and it evaluates to the same object. Once the last cast is gone the AQuery import becomes unused, so I remove it to avoid an unused-import warning.

The same pattern appears in FlowerListActivity, LoginMainActivity, LoginActivity, WishHistoryListActivity, HomeActivity and WishListActivity, covering clicked(this, "finish"), visibility toggles and image loads. I handle them in the same pass and drop each now-unused import. There is no logic to test, so the check is that the project compiles cleanly. A quick manual run of the record, stop, play and reset cycle on this screen should confirm the button drawables still change as before. The return buttons on the other screens should still finish their activities.